The trends stats items spell out ButtonComponents.SettingsRow at every call, and so does the neighbouring number-list content. The prefix makes the repeated row code noisy to read. I want the rows called by their plain name, with every title, value and behaviour unchanged.

TrendsStatsItems emits four rows: Average, Lowest, Highest and "Days with data". Each one is written as ButtonComponents.SettingsRow, and each value goes through metric.show, except the coverage row, which reads "x of days". The only cost of the qualifier is noise. Since SettingsRow is the only member of ButtonComponents used here, I will import it directly and drop the prefix. I prefer that to an import alias because the call sites then read like any other composable call.

TrendsNumberItemsContent has the same pattern, so I will give it the same import so the two files match. I need to check that neither file defines anything else named SettingsRow, which would shadow or clash with the direct import. The behaviour does not change, so compiling is the real check. Any existing UI test on the row titles and values should pass without edits.